The presenters in the "mine" area still handle API errors through the `ApiException2` type from `com.ixtetor.http.exception`. This includes `MineHomePresenter`, `CollectionPresenter`, `MineNearbyPresenter`, `AccountPresenter`, `MineDataPresenter`, `VehicleBindPresenter` and the info and user presenters. Their `ApiSubscriber` callbacks `showApiFailure` and `showApiError` take that type. The wanted outcome is that these presenters use the plain `ApiException` from the same package. Presenter code should then stop depending on the numbered exception name and should match the subscriber callbacks. Behaviour in each callback must not change: the null-view checks and the calls to the view work as they do now.

Every presenter in this group subscribes with an anonymous `ApiSubscriber` and overrides two hooks, `showApiFailure` and `showApiError`. Each hook is typed on `ApiException2`, which comes from a single import of `com.ixtetor.http.exception.ApiException2`. In `MineHomePresenter` this pair appears five times. Each override first returns when `MineHomePresenter.this.view` is null and then updates the view. The other presenters follow the same shape, and `UserInfoPresenter`'s version check deliberately leaves both hooks empty.

The need is a type rename at the call sites. The subscriber hooks are meant to be typed on `ApiException` in the same package. A presenter that still declares `ApiException2` in an `@Override` will probably stop compiling once `ApiSubscriber` declares the new parameter type. The `@Override` annotation turns a mismatch into a compile error instead of a silent overload, which is what I want: any presenter I miss will fail to build rather than quietly never receive errors. I still need to check how `ApiSubscriber` itself declares these hooks, because the presenters only override what it defines.

I am changing only the import and the parameter type, and nothing in the method bodies. I could have used a wildcard import of the exception package, or kept `ApiException2` as an alias subclass so old code keeps building. Both would hide which type the callbacks really receive. A second name for the same concept is the confusion this work removes, so an explicit single import per file keeps the dependency visible.

The edge cases are about scope. The rename has to reach every override in a file, including the fourth and fifth subscriber pairs in `MineHomePresenter`, where the formatting of the fifth differs slightly. The empty overrides in the version-check `UserInfoPresenter` must still compile with the new type. Two classes are named `UserInfoPresenter`, in different contracts, and both need the change. Any code that catches or constructs `ApiException2` directly, outside these overrides, probably also needs a look. I also need to confirm that the getters the bodies call on `exception`, `e` or `error` exist on `ApiException` with the same names. The bodies of `CollectionPresenter` and `MineNearbyPresenter` may read the message or code from the exception.

For testing, a clean build is the main check. Beyond that, a presenter test should drive an `ApiSubscriber` failure and an error path and confirm that each hook is reached with an `ApiException`. It should also confirm the view calls are unchanged, for example `showData(null)` in `AccountPresenter` and `showEmpty()` in the order `UserInfoPresenter`. A further case should confirm that nothing happens when the view has been detached and is null.